Two robustness problems in the config handling need fixing. When the config has an ad slot whose inner ad list is empty, the rest of that config should still take effect, but today it does not. The background refresh loop should actually stop when its returned Job is cancelled, instead of carrying on indefinitely. Both need tests in the backend test class.

In Repository, the ad map is built by taking innerAdList[0] for each entry in adOuter. A slot that arrives with an empty innerAdList makes that index throw. So one malformed slot, such as a banner with no ads, probably stops the whole config from applying, including unrelated values like time_loadingmax and firstlinkcountry. I'll use firstOrNull and skip the slot when it has nothing, which keeps every other slot and field. Dropping the whole config would be the wrong fix, since the other values are still valid. The refresh loop in refreshConfig runs `while (true)` inside a try that swallows exceptions from each round, so a cancellation thrown from a suspend point may just be caught while the loop goes on. Checking isActive in the loop condition lets it end once the Job is cancelled.

For tests, I'll extend the existing cached-config test so the stored config.txt also holds an "ban" slot with an empty innerAdList, and confirm the other settings still apply while the backend returns 500. A second test starts the loop with runBlocking, cancels it, and asserts through host.runUntil that the Job completes within 5,000 ms.